In the welcome command, the local variable named displayName actually holds only the Vault chat prefix, so it is misleading next to the %NDisplayname% placeholder, which means prefix plus name. It should be renamed so its meaning is clear. The join listener has the same naming problem and should be cleaned up consistently, with no change in behaviour.

Right now CWelcome stores chat.getPlayerPrefix(world, target) in a variable called displayName, and then builds the %NDisplayname% substitution as displayName + target.getName(). Anyone reading that would assume the name gets appended twice, or would wonder why a "display name" needs the player name added. The comment above it already says the placeholder becomes the prefix followed by the name. The value really is just the prefix, so I'm renaming the variable to prefix. That is cheaper and clearer than adding a comment or restructuring how the message gets built.

The listener has the same issue, so I'm renaming there too. I'm also changing its loop variable from players to player, because it names a single element. This is purely a rename. The message strings, the main.vault branch and the placeholders all stay the same. No test should see a difference; a quick check that the welcome output is identical is enough.